Many view models and fragments notify data-binding changes with raw numeric property ids, and compare player status against bare numbers, for example treating status 4 as paused in the song menu. These numbers silently point at the wrong property whenever the generated binding ids shift, so views stop refreshing or refresh the wrong field. The code should refer to properties and player states by name, so it stays correct and readable.

Right now the song menu works out whether its play/pause action shows as selected by checking that the playing id and play source both match and that playingStatus != 4. Its action item's setText calls notifyPropertyChanged(408). Those numbers are the current generated binding ids and a status value, but nothing ties them to their meaning. If a @Bindable getter is added or renamed anywhere in the module, the generated ids renumber, and 408 may stop being the text property. The same pattern repeats across other classes, such as CommentRequest, RewardViewModel and TimingClosureViewModel, and UploadIDCardFragment switches on bare case labels. So the fix has to be made everywhere, not only here.

I will import the generated BR class and use BR.text. For the status I will use BasePlayService.STATUS_PAUSE. I am assuming that constant equals 4, and that needs a quick look so the selected logic does not change. Keeping literals with comments would still break when the ids shift, so that is not a real fix. The switch in UploadIDCardFragment can use BR fields directly because they are compile-time constants. A test should check that calling setText on the action item fires a change for BR.text. It should also check that a matching song with paused status shows menu_play, and one in any other status shows menu_pause.